On a book's info screen there is no way to swap its cover for one another source offers. Users with a blank or poor cover should be able to browse the covers that enabled sources have for the same title and author and pick one. For a book on the shelf, the picked cover must stay, and the screen should show it right away.

BookInfoActivity shows the book through BookInfoViewModel's bookData and already has refresh and readBook, but nothing receives a cover chosen elsewhere. The new ChangeCoverDialog hands the tapped cover to its host through a CallBack interface. It looks first at the parent fragment, then at the activity, and does nothing if neither implements the interface. So the activity has to implement CallBack, or a pick made from this screen goes nowhere. The edit screen gets the same interface and simply fills its cover field.

In coverChangeTo I take the current bookData value and return early if it is null. I set customCoverUrl rather than overwriting coverUrl, so the source's own cover is kept and the custom one takes precedence; that precedence probably needs a look where the cover is drawn. Only a book that is inBookshelf is saved with saveBook(book, null). A book not on the shelf just gets upBook, so nothing is written for it. A test should check both paths: a shelf book is saved with the new customCoverUrl, a book not on the shelf is not saved, and both get upBook with the new URL.